The image preview pager does not build against the Glide and AndroidX versions the project uses. Its loading code calls short, unclear method names and imports an engine class that the public Glide API does not offer. Preview pages should load each image into the zoomable view as before, with a placeholder while loading and on failure, so that the project compiles and is maintainable.

In instantiateItem, ImagePagerAdapter inflates the preview layout and builds a RequestOptions through calls named n, G0 and x, with a constant from com.bumptech.glide.load.engine.i. It then loads through Glide with s, a and x. None of these names are documented Glide methods, so the code does not compile. From their arguments I infer that they are probably a disk-cache setting, the placeholder, the error image, a bitmap request, apply and into. I will write them with the library's real names: diskCacheStrategy(DiskCacheStrategy.ALL), placeholder and error with image_placeholder, asBitmap, apply(options) and into(photoView). Rewriting with real names keeps the intended behaviour and keeps the code readable, which suppressing or wrapping the calls would not.

The quote stripping with replaceAll and the container.addView(itemView, 0) call stay unchanged. The same kind of cleanup is needed in DrugImageAdapter and DrugGoodsAdapter, where @h0 should become @NonNull and the Glide chains should use load, apply, RequestOptions.bitmapTransform and into. Other adapters probably still need a look as well. A check should confirm that a quoted address still loads, and that the placeholder appears both while the image loads and when the address is bad.